The poster card adapter is built on a base class and image-loading calls whose names are unclear: methods like `a()`, `e()` and `f()` stand in for the usual RecyclerView callbacks. Glide requests go through cast-heavy chains of single-letter methods. This makes the adapter hard to read, review and keep working with the standard AndroidX RecyclerView and Glide libraries. The sibling adapters are moving the same way. I want this adapter to plug into RecyclerView and Glide through their documented public APIs, with the same visible behaviour: layout choice by screen type, title, poster with placeholder, and cycling gradients.

Today `PosterCardAdapter` extends `f1.y_2` and overrides four methods. `a()` returns the size of `items`. `d(RecyclerView)` registers a `RecyclerScrollListener` through `recyclerView.h(...)`. `e(f1.x0_2, int)` casts the holder to `SeasonHolder` and binds it. `f(ViewGroup)` inflates either `layout_country_item` or `layout_country_item_2`, depending on whether `screenType` equals "home" ignoring case. The poster is loaded with `com.bumptech.glide.b_2.e(...).m(url).j(placeholder)`, cast to `m_2`, then `.w(iconView)`. None of these names says what it does, and the comments have to explain that `f` is the holder factory.

I could keep `f1.y_2` as a thin layer and only rename inside this file. That would leave every adapter tied to a base whose contract is unclear, and the sibling adapters are already moving to `RecyclerView.Adapter`. So I extend `RecyclerView.Adapter` directly and use its callbacks: `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder` and `onCreateViewHolder`. I attach the scroll listener with `addOnScrollListener`. For images I use `Glide.with(...).load(...).placeholder(...).into(...)`. The typed builder removes the cast entirely. I also update the bind comment so it names `onCreateViewHolder` rather than `f`.

The part most likely to bite is the signatures. `onCreateViewHolder` takes a `ViewGroup` and an `int viewType`, whereas `f` took only the `ViewGroup`. Without the second parameter the `@Override` does not compile. The adapter ignores the view type, since the layout depends only on `screenType`. I still need to check that `SeasonHolder` extends `RecyclerView.ViewHolder`, that `RecyclerScrollListener` is a `RecyclerView.OnScrollListener`, and that `ViewUtils.inflateView` and the constructor keep working. `Glide` needs an import. Other callers that reached `a()` or `f()` on this adapter probably need updating as well.

Behaviour inside bind should carry over unchanged. That covers the null-item skip, the `requestFocus` on each bind, and `gradientIndex` counting binds rather than positions. I am not trying to change those here.

A test should pin down several things. `getItemCount` equals the size of `items`. A `screenType` of "Home" or "HOME" inflates `layout_country_item`, and any other value inflates the second layout. Binding a non-null item sets the title text and requests a Glide load with the poster placeholder. Consecutive binds walk through the six gradient drawables in order. Attaching the adapter to a RecyclerView registers exactly one scroll listener.